The activation view model's nested UI state type is named `ElmeLinActivationViewModel.ElmeLinState`, which repeats the screen prefix already carried by its enclosing class. It should simply be `State`, so references read `ElmeLinActivationViewModel.State`. Behaviour stays the same.

Today `ShowDatePickerState` is a function object from `ElmeLinActivationViewModel.ElmeLinState` to itself. It only copies the state with `activeDialog` set to `DialogState.DATE_PICKER`. Its comment says the bottom sheet and the other fields are left alone. The type name repeats the "ElmeLin" prefix that the outer view model already has. So when `State` is renamed inside the view model, this reducer has to follow. I change only the type in its declaration and in the `invoke` signature, and the `copy` body stays exactly as it is.

I could keep a typealias to the old name, but that would leave two names in use. Every consumer should move to the new one. That covers the other reducers (`ShowDayPickerState`, `SetFormSectionState`, `ClearDialogState`, `SetPaymentInfo` and the frequency setters) and the Compose lambdas holding `LiveData`, `StateHolder` or `MutableState` of it. Nothing should change at runtime. Reducer tests should still pass, checking that only `activeDialog` becomes `DATE_PICKER`.